Mail actions open an SMTP connection for every recipient and never close it, so connections pile up on the mail server. Also, when the action is configured for SSL, sending still uses plain SMTP. Each send should release its connection and honour the SSL setting.

Right now the send loop in MailAction obtains a transport with session.getTransport("smtp"), connects it and calls sendMessage for each recipient address. It never closes it, as the comment there admits. Every recipient therefore leaves an open connection behind until the transport is garbage collected or the server times it out. That leaks sockets and can trip server connection limits. The transport is also always plain "smtp", so the m_ssl setting has no effect here. When m_ssl is "true" I pick "smtps"; anything else, including null, stays "smtp".

I keep one transport per recipient rather than reusing a single connection across the loop. That keeps the change small. I wrap connect and sendMessage in try/finally so close runs even when either throws. The MessagingException then still reaches the existing catch. The session properties should probably be checked to confirm they carry the matching smtps host and port settings. A test should confirm that close is called on both success and failure, and that the protocol follows m_ssl.